The spacing decoration for lists can only leave out the gap after the last item. That one case is too narrow for upcoming lists. It should handle excluded edges more generally, while the current screens, including the change-captain list, keep their present spacing.

Right now the captain-change list adds a SpaceDividerItemDecorationLastExcluded with a 16dp extent, converted to pixels and truncated to an Int. The same class is used in the team members list, the challenge numbers list and the social post comments. That name and signature only support one behaviour: spacing between items, with the last one left out. I'm replacing it with a more general SpaceDividerItemDecorationWithExcluded that takes named flags for which edges to skip. Each existing caller passes bottomExcluded = true, which should probably reproduce the old last-item behaviour. The other option is keeping the old class and adding siblings, but that duplicates the offset logic for each combination.

Every call site has to switch its import and constructor together, or the build breaks once the old class is gone. A test should check that with bottomExcluded the final item gets no bottom offset and every other item gets the full extent. It should also cover a single-item list and an empty one.